Every tab on the "my orders" screen shows the same list, because a page never learns which order type its tab stands for. Each tab should show only its own type of order, as its title promises, so users can tell their orders apart.

Right now MyOrderListFragmentAdapter builds one MyOrderListFragment per title and passes it only its tab position and the screen-wide orderListType. Nothing in the arguments separates the tabs. So the fragment has no order type to send to the server, and every tab ends up showing the same list. I could make the fragment work out its type from BUNDLE_INDEX_KEY. But the adapter already decides what each tab means, and the bank card adapters pass their per-tab type explicitly. So I'll put an "orderType" argument into the bundle and set it to position + 1, making the first tab type 1.

On the fragment side, it reads the type with a fallback of 1 when the bundle is missing or has no "orderType", so any other caller still gets a sane value. The fragment still needs to send orderType with its request. That code needs a look. A test should check that the page at position n carries orderType n + 1 and that orderListType is passed through unchanged.